The order preview screen can crash while matching a shop's chosen delivery time slot whenever the server's list of time slots for a day contains a null entry. It should skip empty slot entries and keep working with the valid ones, not fail.

In OrderShopAdapter, two loops go through a day's DeliveryTimeSlotRes list. One builds a DeliverySelection when it finds the slot whose id matches timeSlotId. The other checks whether selection.timeSlotId still exists among dayRes.getTimeSlots(). Both call slot.getId() directly, so a null element in the list throws a NullPointerException. The surrounding code already guards against a missing list or day with continue, but it never guards against a null item inside the list. The smallest fix is a slot != null check ahead of the id comparison in each loop. A null slot then simply doesn't match, and iteration goes on.

I keep timeSlotId.equals(...) in the same order. That still depends on timeSlotId itself being non-null, and I'd want to confirm the earlier checks guarantee it. I could filter the list once up front instead, but the inline checks touch less code. A test should feed a slot list mixing null and valid entries and assert that the matching slot is still found in both paths. It should also check that a list containing only nulls yields no match rather than throwing.